Trolley item classes such as CaldeTiaShopTrolleyItemPrice and CaldeTiaShopTrolleyItem are moving to generated parcelization, so they no longer offer a hand-written CREATOR. The trolley totals model still reads them through that creator. Totals must keep parcelling and unparcelling correctly.

Right now the createFromParcel in the CREATOR for CaldeTiaShopTrolleyTotals reads two prices in order, savings and then totalEstimatedCost. Each one goes through CaldeTiaShopTrolleyItemPrice.CREATOR. Once the price class gets its Parcelable implementation from the parcelize plugin, that companion CREATOR is probably no longer reachable from Kotlin source, and the call stops compiling. I'll switch to kotlinx.parcelize.parcelableCreator<CaldeTiaShopTrolleyItemPrice>(), which returns the generated creator. The read order and this class's hand-written CREATOR stay the same.

The sibling trolley class needs the same treatment for CaldeTiaShopTrolleyItem. Its getItemInfo now calls the item's getItemInfo() rather than a property. The writeToParcel paths still need a check so they write the prices in the same order they are read. A round-trip parcel test on totals with two different prices should confirm that savings and totalEstimatedCost come back in their own fields and are not swapped.